Screens that load titled rows (IGTV topics, saved audio, hashtags, guides, product sheets, reels and others) each handle the request callback themselves. When a load fails, the user gets no consistent feedback. These screens should share one load-callback behaviour tied to the rows view, so that failures are reported the same way everywhere.

Right now IGTVTopicFragment, like many other fragments, builds an ApiRequest through TitledRows.request and gives it an anonymous AbstractAsyncCallback. Each one overrides only onSuccess, casts the result to TitledRows and fills the view. Anything the base callback does on failure is whatever AbstractAsyncCallback provides by default, and that default knows nothing about the screen or its Context. So no fragment has a shared, Context-aware way to react to a failed load.

I'll add a nested callback class on TitledRowsView, LoadCallback, built with requireContext(), and make each of these fragments subclass it instead. Their onSuccess bodies stay the same. Putting it on TitledRowsView keeps it next to the view these requests feed, which beats copying error handling into every fragment. Imports have to change too: the AbstractAsyncCallback import goes away, and TitledRowsView gets imported where it isn't already. UserDetailFragment passes a callback to InteropFetcher.fetch rather than to a request, so I should check that fetch takes the same callback type. requireContext() is called inside onViewCreated, so the fragment is attached at that point. A test should check that a failed request reaches LoadCallback's failure path and that a successful one still reaches the fragment's onSuccess.